Toast calls across the app pass bare numbers like 1 or 0 as the duration, including the two in the lock screen. These are hard to read and do not say which duration is meant. Every call should name the duration it intends, with the same on-screen behaviour as today.

In this activity, `setUI` shows the "password generated, use within shortTime minutes" message through `MyToast.showToast(context, ..., 1)`. The wrong-password path in the dialog calls `MyToast.showToast(LockActivity.this, "密码错误", 1)` and then `finish()`. The trailing `1` is a magic number. The reader has to know that Android's `Toast.LENGTH_LONG` has that value, and lint checks on duration arguments may flag it. The same pattern is being cleaned up in the login, lock-data and banner screens at the same time, so this file should match them.

I'll pass `Toast.LENGTH_LONG` where the code passes `1`. That keeps the long duration exactly as it is now, so nothing users see should change. I'm not introducing my own constant or a wrapper overload, because the framework constant already says what is meant. `android.widget.Toast` has to be imported here. It probably already is, but I'll check, since the lock-data screen needed the import added. The build compiling is the main check. Beyond that, both messages should still show for the long duration.